The click-logging method in FirebaseAnalyticsLogger still sends its event under a hard-coded "custom_click" string. The event name should come from the project's shared Firebase event definitions, so that analytics names stay consistent and one typo cannot quietly split reporting into two events.

The click-logging method builds a bundle with a "click_label" entry. That entry is the type's label, with the feature text added when featureLabel is not empty. The method then calls sendEvent with the literal "custom_click". Because that string sits inline, it can drift from other places that refer to the same event, and a misspelling would not be caught. The fix is to take the name from FirebaseEvent.CUSTOM_CLICK, which the import pulls from the common firebase constants package.

I am not adding a local constant inside this logger. The shared constants class is the one place event names should live. The bundle contents and the label logic stay as they are. I still need to check that CUSTOM_CLICK resolves to exactly "custom_click", since any difference would rename the event in analytics. A test should pin that the event sent is still "custom_click" and the bundle still carries the same click_label.